Two chest-opening bugs need fixing. If the chest view is rebuilt while a won prize is on screen, the next chest's opening animation can show that old prize instead of waiting for its own answer. A refused attempt that arrives after the opening animation has finished leaves stale state behind. Because of that, the next attempt does not wait for its animation and may not keep the progress indicator hidden. Each open should show only its own result, at the right moment.

When the view is made again with a held prize, the restore path hides settingsProgress, shows prizeTitleView, and calls bindAttemptResult and bindPrize. It leaves chestReady as it was, though. So after openNewChestBtn, the next open animation probably sees chestReady still set and takes the old result as its own. I clear chestReady right after binding the held result, since that result has now been used.

The failure path detaches the chestScaleAnimation listener before cancel(), so a running animation's onAnimationEnd cannot set pendingOpen. If the animation had already ended, though, pendingOpen is already set, and the next answer probably acts as if its animation were done. Resetting pendingOpen there covers both orderings. Tests should hold state so the answer comes after the animation ends. They should check that the recreated view shows the prize again and that the new open shows its own prize. They should also check that a paused Choreographer keeps the progress hidden until the animation ends.